When the system recreates SpaceListFragment, for example after process death or on restore, it forgets whether it was opened in "center" mode. A tapped space then opens SpaceDetailActivity when it should open PublishEquipmentActivity. The mode passed to newInstance should survive recreation.

Right now newInstance writes the flag straight into a private var isCenter that defaults to false. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle. A recreated SpaceListFragment therefore always falls back to false, and a tap sends the user to SpaceDetailActivity even in the center screen. The fix is to put the Boolean into the fragment's arguments under an "isCenter" key. isCenter becomes a read-only getter over arguments?.getBoolean, still defaulting to false when no arguments are present.

I prefer a getter over copying the value in onCreate. It keeps newInstance as the only writer, and nothing can read a stale field. The same plain-field pattern sits in EquipmentListFragment, TeamBuildListFragment, OrderListFragment and others, so I'm converting those together. A test should recreate the fragment with isCenter true and check that a tap still routes to PublishEquipmentActivity.